The click listener for the ringtone and wallpaper categories carries clutter. Its onClick reads MainActivity.wallpaperDirectory into local variables that are never used, copies the activity field into a redundant local, and imports java.io.File only for that. The listener should keep calling requestStoragePermissions with "ringtone" or "wallpaper" exactly as before, just without the noise.

Right now CategoryClickListener.onClick copies this.mainActivity into a local. Then each switch branch assigns MainActivity.wallpaperDirectory to a File local that nothing reads before calling requestStoragePermissions. Those reads do nothing, and java.io.File is imported only for them. I'll drop the locals and the import and use the mainActivity field directly. The string arguments stay the same, "ringtone" for kind 0 and "wallpaper" otherwise, because StoragePermissionListener compares against them. The one thing to check is whether reading the static field has a side effect. It could matter if MainActivity sets wallpaperDirectory in a static initializer, since a read might be what triggers class loading. Any such initialization probably still happens through the static call to MainActivity elsewhere, but I should look at how MainActivity initializes that field.

The same dead wallpaperDirectory reads show up in SettingsClickListener, DismissDialogListener and StoragePermissionListener, along with a redundant field copy in SettingsClickListener, so I'm cleaning those in step. There are no behaviour changes to test beyond confirming that each kind still passes the same permission string and the project still builds.